The "More" menu on a community page has no way to invite someone to join. Today a member can copy the community link, see its name history, or change the tab order, but not ask a friend to join without leaving the app and sending the link by hand. Add an "Invite" entry to that menu. It should let the user pick one of their friends and then send that friend a community invitation. Show a short "Invitation sent" confirmation on success, and a generic error toast if the request fails.

Right now `CommunityFragment` builds its "More" popup with a copy-link item. It adds a name-history item only when `profile.previousName` is set, and then the tabs-order item. The click listener dispatches each id in a `when`. Nothing lets a user invite anyone. The existing pieces are close to what's needed. `FriendsFragment` already has a `Builder` with a select flag, which the test expects to appear as `NavigatorKeys.SELECT_MODE`. It returns the picked friend as a `UserId` under the "uid" extra, with a "name" extra beside it. So the missing parts are the menu item, a way to get the result back, and an API call.

I'll add `community_invite` to the popup unconditionally, right after copy link. It opens `FriendsFragment.Builder().setFlag(true).openForResult(this, REQUEST_INVITE)` with a new companion constant. I could have put a new action class next to `OpenNameHistoryAction` or `TabsOrderSettingsOpener`. But the result has to come back through the fragment's `onActivityResult`, so a standalone opener would still need a hook here. Keeping the override in the fragment is the smallest honest shape.

In `onActivityResult` I call super first. Then I bail out unless the request code matches, the result is `RESULT_OK`, and a `UserId` parcelable is present under "uid". A cancelled picker or missing extra does nothing and shows no toast. For the request I'm adding `GroupInviteRequest` next to the other `ProfileActionRequest` subclasses. It sends `group_id` and `user_id` to "groups.invite". The community's uid is the usual negative owner id, and the request documents a positive group id, so I pass `Math.abs(presenter.getUid().value)`.

I subscribe through `toUiObservable()` and register it with `addDisposable` so it's tied to the fragment's lifetime. Both callbacks go through `context?.let`, so if the fragment detaches before the response arrives the toast is skipped instead of crashing. Success shows `R.string.invite_sent` and failure shows `R.string.api_error_unknown`. The new strings `community_invite` and `invite_sent` and the `community_invite` id need adding to the resources. The test server probably needs a handler for "groups.invite" that writes a `group_invites` row with `group_id`, `user_id` and `from_id`. That still needs a look.

The test should open community 10 and tap "More", then choose the invite item. It should check that the started activity resolves to `FriendsFragment` with `SELECT_MODE` true. Then it feeds back `RESULT_OK` with uid 2. It should assert that exactly one invite row holds group 10, user 2 and sender 1, and that the latest toast reads "Invitation sent". The seed gains Boris Orlov as user 2 so the invited user exists.